The executor interface in the store2 package is named Store2, so it reads like a second Store. One caller even imports it under a misleading alias, QMviExecIntents. Give it a name that says it is the executor a Store runs, and use that name everywhere, so factories and signatures read clearly.

Today the executor contract is called Store2. It has init(ExecutorContext) and variance annotations: it takes intents, actions and state in, and sends messages and labels out. StoreFactory, DefaultStoreFactory, StoreImpl and SuspendDelegationExecutor all type their executorFactory or supertype as Store2. The catalog pager factory hides this behind an import alias, QMviExecIntents, which describes the type even worse. The name Store2 reads like a second Store and not like the thing a Store delegates to, so these signatures are confusing. I am renaming the interface to StoreExecutor in the same package and keeping the type parameters and variance as they are.

This is a pure rename, so no behaviour changes. Every import, factory return type and qualified reference to the nested ExecutorContext has to move with it, including the StoreFactory KDoc link. Because the alias goes away, CatalogPagerExecutorsFactory now returns StoreExecutor directly. The compiler will flag any leftover reference outside KDoc. A test only needs the build to pass and existing store tests to stay green.